Upload and edit screens call RetrofitClient.getClient with a bare literal 2 as the logging mode. Nobody reading the call can tell what it means without opening RetrofitClient. The calls should state the chosen logging level by name, so the intent is obvious and easy to change consistently.

Every upload and edit path builds its client with RetrofitClient.getClient(2, false). That covers child registration edit, medical upload, pregnant-woman pages, delivery edits, eligible-couple edits, and the UploadingStatusUI batch uploads. The first argument picks how much HTTP traffic the client logs. Judging by the name I'm introducing, 2 probably means request and response bodies plus headers, but I should confirm that against how getClient interprets the value. A magic number scattered across dozens of call sites is easy to mistype and impossible to audit.

I'll add a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, holding the same value 2. Then I'll replace the literal at each call site. Keeping getClient's int signature, rather than switching to an enum, leaves any other callers compiling. The second argument, false, stays as is.

Behavior must not change, so a test only needs to pin the constant to the value that produces body-and-headers logging. I also need to grep for any remaining getClient(2 calls in files I haven't touched.